The animation code calls the cocos2d action factories by an unclear name, `action_3`, on `CCMoveBy`, `CCFadeIn` and `CCFadeOut`. These classes should use the library's ordinary `action(...)` factory instead. That way the code reads as normal cocos2d and lines up with the factory name the rest of the code expects.

In CSW2Bottom, `mAnim1` builds its slide with `CCMoveBy.action_3(0.3f, ...)`. The slide covers the head's width plus 20 and chains to `mAnim2`. `mAnim2` then does a short `action_3(0.08f, ...)` move back by 20 before calling `mAnim3`. The suffix carries no meaning, and the same call shows up in the Oxygen, LayerW0, notice, card deck and tree classes, including `CCFadeIn`/`CCFadeOut`. I am replacing the call with `CCMoveBy.action` and keeping the same duration and delta. Writing my own wrapper would only add another layer around the same factory, so I am not doing that.

Behaviour has to stay exactly the same: the same timings, the same offsets and the same `CCCallFunc` method-name chaining. For that reason `mAnim1`, `mAnim2` and `mAnim3` keep their public names. Every call site across the project has to move together, and the project should compile with no `action_3` left. It still needs a check that `action(float, CGPoint)` on the library side really returns a `CCMoveBy`. A test should confirm that the head's final position after the sequence equals its width.